The arrow of the searcher misbehaves in two ways. After a world save and reload, an arrow that was tracking a target stays convinced it still has one, so it never searches again. Only hitting a block clears that state. Separately, its tick treats any non-null ray trace result as an impact, so a miss can still go through the hit path and the Forge impact event. I want a reloaded arrow to resume searching. I also want misses ignored, the same way the shared arrow base class should handle them, so homing arrows behave consistently.

At the top of the tick, hastarget is cleared only when lasttarget is non-null and no longer alive. Only hastarget is written to NBT. After a load, lasttarget is null, so the nested check never runs and a saved true flag sticks until a block hit. The write method's comment even admits this. The fix is to collapse the check into one condition: lasttarget is null or not alive, and in either case hastarget becomes false. I prefer this to saving the target's identity in NBT. Re-resolving an entity after load is fragile, and a fresh search is cheap.

The side effect is that a null lasttarget on a freshly spawned arrow also clears hastarget every tick. That is probably fine, because the search logic presumably sets hastarget and lasttarget together. I still need to check that nothing sets hastarget true without also setting lasttarget, or the arrow would lose its lock every tick.

The impact branch currently runs when raytraceresult is non-null, noclip is off, and ForgeEventFactory.onProjectileImpact does not cancel. A result of type MISS is not null, so a miss can reach onHit and set isAirBorne. I will add a check that the result type is not MISS, and make the same change in the arrow base class so both paths agree. That base class is also gaining saved inGround and inBlockState values, which matters for reloaded arrows generally. I will update the writeAdditional comment to describe the new behaviour.

A test should save an arrow with hastarget true, reload it, and check that it searches again on the next tick. A second test should feed a MISS result and confirm onHit is not called and the Forge event is not fired.